In the sign-in history screen, the private response listener for the check-in history request is named getHealthListener. The name reads like a method and suggests health data, but the request fetches in/out sign records. Give it a class-style name that matches what it handles, in line with the matching listeners in the other baby activities.

Right now BabySignHistoryActivity builds a request to the ChildrenDailyPerformances inout range endpoint and passes it a new getHealthListener(this, refresh). That is a private inner class extending VolleyResponseAdapter<PerformanceBean[]> with an isRefresh flag. The name breaks Java class naming with its lowercase "get" prefix. It also seems to have been copied from somewhere else, because nothing in this listener is about health. I'm renaming it SignListener, since it handles the sign-in history pages. The sibling activities get the same kind of treatment: PraiseListener, PerformanceListener, SemesterStarListener, FootStepListener.

This is a pure rename. The constructor signature, the isRefresh handling and the URL built from lastedId and refresh all stay exactly as they are. Only the class declaration, its constructor and the single instantiation in the request method need to change. Because the class is private, nothing outside this file can refer to it. No behaviour changes, so no new test is needed. A compile check and a quick load of the history list are enough.